The crypto deposit address screen still depends on the old account type, the old analytics entry point and the navigator-based share helper. The rest of the app is moving off these, so this screen blocks finishing that migration. It should work against the current account model and analytics tracker and share the address straight from the hosting activity. Behaviour must not change: the address and QR code show only when both are present, tapping the QR code shares the address and records the share event, and tapping the address or the copy button copies it.

Today `CryptoAddressFragment` injects an `Account` and `bindAccount` takes that type. It returns early unless both `address` and `qrCode` are non-null, decodes the Base64 QR payload into a bitmap and wires click listeners. Sharing goes through `Analytics.trackEvent(BitcoinShareClickedEvent)` followed by `navigator.shareText(requireActivity(), address)`. Other screens, such as the account info dialog and the new assets fragment, are moving to `AccountModel` and to null-asserted `findViewById` calls. This fragment is one of the remaining holdouts, so I'm bringing it in line rather than keeping the old types alive for one screen.

The injected field and the `bindAccount` parameter both become `AccountModel`. I'm assuming `address` and `qrCode` keep the same nullable shape on that model, and I still need to check that. The early-return guard stays exactly as it is, as does the behaviour where `decodeByteArray` returns null and `setImageBitmap(null)` leaves the QR view empty. Each `findViewById` lookup gets an explicit `!!`. A missing view then fails immediately at the lookup, which matches how the other migrated fragments handle it. For sharing I'm switching to `AnalyticsTracker2.trackEvent` and the activity-level `shareText(address)` extension. I'm keeping the tracking call before the share, as the comment requires. The `navigator` field stays injected, and I should confirm whether anything else in this fragment still uses it. The DI module that provides the account binding probably also needs to expose `AccountModel`.

Tests should cover three things. First, with a null address or a null QR code, nothing is bound. Second, a QR tap records `BitcoinShareClickedEvent` before launching a share that carries the address. Third, tapping the address or the copy button both copy the same string. An invalid QR payload should leave the image view empty without crashing.